PremiumCakeImageListener, which hides the premium cake loading layer once the image loads, implements the image request listener as a raw type. Its callbacks take opaque types such as k1.t_2, B1.d and i1.a_2 and a plain Object resource. The listener should declare that it handles Drawable results and take Glide's own exception, target and data-source types. The code then reads clearly and the compiler checks the callback signatures.

Today the class implements A1.f with no type argument. So onLoadFailed takes a k1.t_2 exception and a B1.d target, and onResourceReady takes an Object resource, a B1.d target and an i1.a_2 data source. The names say nothing, and the raw interface means a wrong parameter type would not be caught. The body of onResourceReady already casts resource to Drawable, so the listener only ever expects drawables. I want to parameterise A1.f with Drawable. Then onLoadFailed takes GlideException and Target<Drawable>, and onResourceReady takes Drawable, Target<Drawable> and DataSource from com.bumptech.glide. That needs imports for DataSource, GlideException and Target.

I am not renaming A1.f here. I am only making its generic parameter and the argument types explicit. That relies on A1.f being generic over the resource type and on those Glide types matching its methods. I still need to check that. The existing (Drawable) cast becomes redundant but harmless, so I leave it. The null checks on model and target, the single-shot failure handling through isImageLoading, and the hide logic are not meant to change. Where the listener is registered, the request it is attached to probably needs to be a Drawable request, which I should confirm. A test should show that onLoadFailed and onResourceReady still hide the loading layer as the class's own comment describes.